Debug logging in the app goes through several different helpers: top-level logDebug and logError functions spread over a few packages, CrashlyticsLogger.logDebug, and Logger2.logDebug. Call sites should use one logger with one consistent call style, so logging stays uniform and easy to change in one place.

In ChatDaemon, the FORUM branch logs the Q&A room id through the top-level logDebug lambda imported from app.log. The same project also logs through app.collections, app.logging, CrashlyticsLogger, and Logger2.logDebug. These are parallel entry points with slightly different signatures, so any change to logging behaviour has to be made in several places. I'm standardising on Logger2, which already exists in app.log, and switching callers to its short-form methods (d, e, v). Here that means importing Logger2 instead of logDebug and calling Logger2.d with the same lambda. The message text and the routing stay as they are: FORUM still goes to the Q&A store, and every other roomId still goes to chatRepository.

Other callers need the same treatment. Some pass a tag and a lambda, some pass a throwable to e, and some pass a raw object, which becomes a string such as "$event". I still need to confirm that Logger2 has overloads for all of these. Once no callers remain, the old helpers can probably go. A test should check only that the FORUM path still saves to the Q&A repository and the others to chat. The log output itself isn't worth pinning down.